Calling the popup helper again while a popup is still open leaves the old window on screen underneath the new one. Separately, converting some numbers to words produces garbled text with hundreds words glued together. Both should behave cleanly: one popup at a time, correct wording.

In showPopupWindow the static popupWindow field is simply overwritten with a new PopupWindow. If the previous one is still showing, it is never dismissed, so it stays visible and we lose our only reference to it. Dismissing the existing instance first, when the field is non-null, is the smallest fix. I prefer this over returning early because callers expect the new content and anchor to win. A test should show the popup twice and check that only the second one is showing.

In the number-to-words loop, the fallback else branch appends hundredsWord(groups[i]) onto words for every group the main branch does not handle, with no scale word or spacing. That probably produces the run-together output. I will narrow that fallback to the final group, at index number.length() / 3 - 1, and only when words is still empty, so that something is still output when no earlier group produced text. This assumes the input length is padded to a multiple of three, which I still need to confirm. Tests should cover numbers whose upper groups are zero, numbers where all groups are non-zero, and small values that go through only the final group.